The Robolectric test classes open their Javadoc comments with requirement codes such as "ACC-1", "ACC-3", "SHELL-21" and "SHELL-24". The class comments also list ranges, like "ACC-1 to 7 and 15 to 19". These codes point at a numbering scheme that nothing in the codebase defines or keeps up to date. Anyone reading a test has to work out what the code means, and the codes will drift as tests move between classes. I want the comments to describe only the behaviour each test checks, in plain words, with the codes gone.

Each test method in the account test class has a one-line Javadoc, and the class has one too. Every comment starts with a tag like "ACC-1:", "ACC-2, SHELL-21:" or "ACC-16, SHELL-24:" and then describes the behaviour in words. Examples are "from Home's message icon, logged out: the fields' toasts, the server's message, then the messages open", and "the member's messages, newest first, eight a page". The class comment starts with "ACC-1 to 7 and 15 to 19, SHELL-21 and 24:" and then lists the areas covered. The same habit appears in the address test, the shell start test and the tabs test, which use ACC-8 and 12 to 14, SHELL-1 to 4, and SHELL-14 to 20 and 22.

The trouble is that the codes are references to something outside the code. A reader can't resolve them from the project, and a test that uses two codes, such as ACC-2 with SHELL-21 or ACC-16 with SHELL-24, shows the numbering doesn't even line up with the test classes. The text after each code already says what the test checks, so the code adds nothing a reader can use. Keeping the codes also means every future test would need a number from a list nobody here maintains.

I'll remove the code prefix from each comment and capitalise the first word of the text that remains. For example, "ACC-19: about us dials the support line." becomes "About us dials the support line." On the class comment I drop the whole range and start at "Log in", keeping the list of areas. I won't reword the descriptions. They are accurate, and changing them would mix a wording change into what should be a mechanical cleanup. I also considered moving the codes into a separate `@see` tag or a JUnit category. That would keep the same unresolvable references, just in a different place, so I'm rejecting it.

A few cases need care. Some comments carry two codes joined by a comma, like "ACC-2, SHELL-21:" and "ACC-16, SHELL-24:", and the whole prefix has to go, not just the first code. The address test also has comments where the code runs straight into the text with a comma instead of a colon: "ACC-8, from account management: ...". That one must become "From account management: ..." so that the colon belonging to the description stays. The class comment is two lines long, so only its opening phrase changes and the second line stays as it is.

The same cleanup belongs in the other test classes that use these codes: the address, shell start and tabs tests, and probably more shell and main-screen tests. The codes in the tabs test skip SHELL-21 and SHELL-24, which sit in the account test, so other SHELL numbers may be spread across further files. I'll search the test sources for "ACC-" and "SHELL-" once I'm done to make sure none are left, including any in strings or messages outside Javadoc. Production code probably has none, but the search will show.

This changes only comments, so no new test is needed. The checks are practical. The test classes must still compile, with no comment left broken or unclosed. The existing Robolectric suite should run with the same tests and the same names, since no method names or annotations change. A final search for the code prefixes should come back empty.